The entity mapper no longer compiles against the current storage and record types. The instantaneous and interval record entities no longer take a type argument, and the timed record type now goes by IdentifiedSample, yet the mappers still write the entities as star-projected generics and import TimedRecord. Every mapper from stored entities to typed records has to build again and produce exactly the same records as before. Values, metadata, timestamps and the existing error on non-numeric values must not change, so nothing that reads these records notices a difference.

Each mapper in EntityMapper is a receiver lambda on a stored entity. timedRecordMapper, entityRecordMapper and plainEventMapper run on InstantaneousRecordEntity. intervalSampleMapper, spanRecordMapper and intervalLengthMapper run on IntervalRecordEntity. All of them are typed against the star-projected form, such as InstantaneousRecordEntity<*>. plainEventFields is typed the same way. The numeric mappers read value, cast it to Number, convert it to Double, and wrap it as a Scalar or a Length. Together with toMetadata() and the entity's time fields, that gives the typed record. plainEventMapper builds its EventMetadata field by field with a fixed false flag.

The entities are no longer generic. The new helper files use InstantaneousRecordEntity and IntervalRecordEntity bare, in toMetadata and buildEntityMeta. Writing `<*>` on a class without type parameters is a compile error. Separately, the timed record type is now IdentifiedSample in app.records2, so importing TimedRecord no longer resolves.

For the type parameter, I drop `<*>` from every lambda type and change nothing else. The bodies read id, source, time, startAt, endAt and value, and none of that depended on the projection. For the rename, I could replace every TimedRecord in the file with IdentifiedSample, including the constructor call in timedRecordMapper. An import alias, IdentifiedSample as TimedRecord, keeps the mapper names and bodies as they are. That keeps the change to the types alone, and timedRecordMapper keeps a name that matches its neighbours. I also need to check that IdentifiedSample's constructor still takes metadata, time and a Scalar in that order. The body relies on that.

The cast of value to Number stays. Now that the entity has no type argument, value is probably Any or a similar loose type, so the cast still matters. A non-numeric value should still throw ClassCastException, as the doc comment says. A null value should also fail at the cast. I am not adding any lenient handling here, because that would change behaviour callers may depend on. Callers that declare these mappers with `<*>` in their own types will fail the same way. That probably includes the places that register them next to the response and field mappers, and I need to look at each of those. The helper packages declared alongside this change already use the bare entity types, so they fit.

A test should map a numeric instantaneous entity through timedRecordMapper and check that the result is an IdentifiedSample with the entity's metadata, time and Scalar. It should do the same for entityRecordMapper. For intervalSampleMapper, spanRecordMapper and intervalLengthMapper, it should check startAt, endAt and the Length value. It should also check that plainEventMapper sets the false flag in its metadata, that plainEventFields is empty, and that a non-numeric value still throws ClassCastException.